The size preferences panel still calls settings and context methods under their old names: `putBoolean` on the settings object and `AppContext.getState()`. Those names are being renamed across the project, to `setBoolean` and `getStateFlag`, and this panel has to follow along. Otherwise it stops compiling, and saving the default and secondary size toggles and handling toggle and reset events break.

When the panel commits, it checks `isInputValid()`, writes the two size toggles with `settings.putBoolean` under `labels[12]` and `labels[16]`, and writes the two dimensions with `putDimension`. Both `itemStateChanged` and `actionPerformed` read `AppContext.getState()` into a local `M` before they branch on the event source. Other panels are moving to `AppContext.getStateFlag()` and to renamed settings accessors. This class is probably no longer consistent with those APIs, so it needs the matching call-site changes.

I am doing a plain rename and not adding an adapter or a deprecated alias. The rest of the codebase is switching outright, and keeping both names would only hide stragglers. Only the boolean writes change. `putDimension` stays as it is, and the keys and order of the writes stay the same. The `M` value and the branching on `defaultSizeToggle` and `firstResetButton` also stay the same. A test should save the toggles, reload them, and confirm the stored booleans still sit under the same label keys. It should also confirm that toggle and reset events still update the spinners as before. I still need to check that `setBoolean` writes under the same key and behaves the same as the old method.